The market title rows for the NYSE, Nasdaq, EPA and HKEX CFD widgets build their padding modifier with types and values whose names are unclear: `p_2` for the modifier type and `m_2.a` for the starting modifier. A reader cannot tell these are ordinary Compose modifiers, which makes the file hard to follow and review. Neighbouring composables across the app are moving to the standard Compose names. This file should do the same, so the code reads like normal Jetpack Compose. The rendered titles, padding and click handling must not change.

`MarketTitleContent` has one branch for each market title: NYSE, Nasdaq, EPA and HKEX. Each branch checks `composer.shouldExecute` and picks `CabinetComposables.Secondary`. It then builds a modifier with `androidx.compose.foundation.layout.a_2.o(16, 0.0f, 2, m_2.a)` and stores it in a local typed as `p_2`. Next it reads the title string and remembers the click lambda, keyed on `this.callback` and `this.item.ordinal()`. The modifier is the only part that uses the names `o2.p_2` and `o2.m_2`, whose meaning is unclear from the code. From how they are used, `p_2` is probably the Compose `Modifier` interface and `m_2.a` is probably the empty `Modifier.Companion`.

The fix is to say that directly. I will import `androidx.compose.ui.Modifier` in place of the two `o2` imports, type each `modifierO` local as `Modifier`, and pass `androidx.compose.ui.Modifier.Companion` as the starting modifier. I am keeping the `a_2.o(16, 0.0f, 2, …)` calls exactly as they are, with the same arguments in the same order. That way the only difference is the names, and nothing about the layout can move. I also thought about pulling the repeated 16-padding modifier into one shared value. That would change the structure of four branches at once and mixes two concerns, so I am leaving the branches as they are. The other composables being updated alongside this one write `Modifier.Companion` fully qualified, and I will match that.

The main risk is type compatibility. This only compiles if `a_2.o` really accepts and returns `androidx.compose.ui.Modifier`, that is, if `p_2` and `Modifier` are the same type. I need to check the signature of `a_2.o` before relying on it. Once the `o2.m_2` and `o2.p_2` imports are gone, I also need to search the rest of this file for any remaining bare `m_2` or `p_2` references, because those would stop resolving. Further files still refer to the `o2` names, and they probably need the same treatment so the two spellings do not sit side by side for long.

For verification, the build has to compile cleanly, with every `modifierO` local resolving to `Modifier`. Behaviour should be pinned by a UI or screenshot test of each of the four market titles. It should confirm the 16 padding is still applied and the right string resource appears for each branch. It should also confirm the remembered click lambda still fires the callback for the selected item's ordinal.